When someone signs in with QQ, their QQ account is not linked to anything yet, and they enter a phone number that already belongs to a registered account, the app treats it as a new registration. It should recognise the existing account and bind the QQ login to it. As things stand, existing users cannot attach QQ to the account they already have.

Today ThreeCheckPhoneActivity calls verifyUsername with the entered phone and parses the answer as a plain BaseBean. It sets reg_type to "1" whenever the server code is 1, and to "0" otherwise. Both branches still open PerfectActivity. The code appears to report only that the lookup succeeded. Whether the phone is taken probably sits in the data payload, which ForgetPasswordActivity reads as isTrue. So a registered phone lands in the new-registration path, and the user never gets a bind.

I'll parse the response as IsRegisterBean and set reg_type "1" only when the code is 1 and getData().getIsTrue() is 0. Every other case, including a non-1 code, keeps going to "0". I'm checking isTrue instead of inventing a new reading of the code, because the other screen already uses that field for the same endpoint. One edge case I still need to look at is a success response whose data is null, since calling getIsTrue on it would throw.

For the test, I'll extend the QQ unlinked-login test. It takes a fresh registered user, enters their phone, and asserts that PerfectActivity receives reg_type "0". It then requests an SMS code, enters it, confirms, and checks that the saved username is that user's phone.